The permission-grouped app list screen is written against a fragment base class and lifecycle hooks with unclear short names (p_2, O, a0, Q, f0) instead of the standard AndroidX Fragment API. The same holds for the app lock, current scan and app manager screens. Nobody can tell which lifecycle callback each method is, and the teardown hook sets a flag directly instead of going through the base class. The screens should use the ordinary Fragment lifecycle, the usual way to reach the host activity, and the standard child-view lookup, while keeping their current behaviour.

Right now PermissionAppsFragment extends a class imported as androidx.fragment.app.p_2 and overrides three methods named O, a0 and Q. From their signatures and bodies they are clearly view creation, view-created and view teardown. O inflates through zd1.a and keeps the binding. a0 hides the RecyclerView and shows the CircularProgressIndicator while the BackgroundTask runs. Q writes S = true and then nulls the binding. collectAppsRequesting gets its PackageManager from f0(). The two adapters find each row's child views through androidx.activity.p_2.d(view, id), and they throw a NullPointerException naming the resource when a view is missing.

The problem is that none of these names say what they are. The method names don't line up with the Fragment contract a reader expects. Q also skips the superclass and sets a field itself, so any bookkeeping the base class does at view teardown depends on that one field being the right one. I want the fragment to extend androidx.fragment.app.Fragment and override onCreateView, onViewCreated and onDestroyView. onDestroyView should call super.onDestroyView() before clearing the binding, so the framework does its own teardown. f0() becomes requireActivity(). Every p_2.d lookup becomes ViewBindings.findChildViewById, which is the standard helper for exactly this "find a required child or report its id" pattern.

I could wrap the odd names in thin forwarding methods and leave the class hierarchy alone. That keeps two names for every hook and still ties the code to a base class nobody can read, so I'm not doing it. Straight renaming to the real Fragment overrides is simpler and easier to review. The other screens that extend p_2 need the same treatment: App_lock, Current_Scan and AppManagerFragment. App_lock's destroy hook becomes onDestroy, and AppManagerFragment's become onDestroyView and onPause. Since findChildViewById is generic, the explicit casts at the call sites in those files can go. In this fragment the lookups assign to plain View and cast afterwards, which still works, so I'll leave that shape and keep the diff small. More fragments in the project probably still extend p_2 and need a look.

Edge cases. requireActivity() throws if the fragment isn't attached. collectAppsRequesting probably runs while the BackgroundTask is active, so a detach partway through would surface there. I expect f0() behaved the same way, but that is worth checking rather than assuming. The comment in onCreateView refers to the teardown as happening "in Q", and that wording should follow the rename. The class still relies on binding not being used after onDestroyView, as the comment warns. The null-checked lookups and the NullPointerException messages stay as they are, and so does the MaterialCardView root cast.

The override visibility stays final and public where it was. The signatures of onCreateView and onViewCreated match the Fragment API, so the compiler will catch any mismatch. A new import for ViewBindings is needed in each touched file.

A test should pin down the lifecycle behaviour. After the fragment reaches the resumed state, the list is hidden and the progress indicator visible until loading finishes. After the view is destroyed, binding is null and the fragment can be recreated without error. For the adapters, inflating a row layout that lacks one of the required ids should still throw a NullPointerException whose message names that resource. Apps without a launch intent should still be left out of every permission group.